The lifecycle-bound wrapper around Flowable calls RxJava through short, meaningless names such as z4, W4, Functions.f and Exceptions.b, and its comments refer to those names too. This makes the code hard to read and review. It also ties the wrapper to whatever those names happen to point to, when it should rely on the library's documented public API. The wanted outcome is that the Flowable wrapper uses RxJava's real method and field names, in both code and comments, and keeps the same behaviour. The sibling Observable, Maybe and Completable wrappers should get the same treatment.

FlowableLife.subscribeLife optionally applies z4 with the Android main-thread scheduler when onMain is set. It then always applies W4 before subscribing a LifeSubscriber bound to the scope. From how these calls are used, and from the matching wrappers, z4 is observeOn and W4 is onTerminateDetach. The no-argument subscribe and subscribeOnNext pass Functions.f in the onError slot, which is the missing-error handler, Functions.ON_ERROR_MISSING. The catch-all in the subscribe path calls Exceptions.b before RxJavaPlugins.onError and then wraps the failure in a NullPointerException. Exceptions.b is throwIfFatal. None of these cryptic names says what it does, and the comments repeat them, so a reader cannot check the ordering claim ("applied after the optional main-thread step") without already knowing the mapping.

I'm going to replace each name with its public RxJava equivalent: observeOn, onTerminateDetach, Functions.ON_ERROR_MISSING and Exceptions.throwIfFatal. I'll update the comments that mention them in the same pass. I'm keeping the structure, ordering and RequestMax usage exactly as they are. The point is readability and reliance on the stable API, not a change in behaviour. I considered adding aliases or helper methods that keep the old names, but that would keep the opacity and add indirection for nothing. Functions and FlowableInternalHelper are internal RxJava classes, so I'll probably need to confirm that ON_ERROR_MISSING and RequestMax.INSTANCE resolve against the RxJava 3 version the project depends on.

ObservableLife, MaybeLife and CompletableLife need the same renames, including the Maybe and Completable subscribe call named a, so the wrappers stay consistent. Other callers that use odd imports probably need a look as well. A test should check two things. First, onMain still moves delivery to the main thread and the subscription still detaches on termination. Second, subscribe() with no callbacks still routes errors to RxJavaPlugins.onError. A test should also check that a non-fatal failure in subscribeActual surfaces as a NullPointerException with the original as its cause, while a fatal one is rethrown as is.